The client-specific engine tests for client 9 and client 12 each carry their own private copy of the code that reads line n of a client's shipped request file. The shared test helper can only read the default configuration's request file, so each new per-client test ends up copying that file-reading code again. The shared helper should be able to serve any configuration folder, and the duplicated readers should go away. The default folder must keep working exactly as today, and the tests' assertions must not change.

Right now `Richiesta313Cliente12Test` has a private `richiesta(int)` that reads all lines of configurazioni/cliente12/ini/richieste.txt as UTF-8 and returns the nth, counting from 1. `Richiesta32v9Cliente9Test` has a near-identical `riga(int)` for client 9. `MotoreDiTest.richiestaDiEsempio(int)` does the same against a hard-coded ini/richieste.txt. The only thing that really differs between them is the folder. Each test also writes its configuration folder twice: once for `AvvioRiskEngine.avviaMotore` and once inside the reader's path.

I'll add a second `richiestaDiEsempio` in `MotoreDiTest` that takes the configuration folder and builds the path with `Paths.get(cartella, "ini/richieste.txt")`. The existing one-argument version will delegate to it with an empty string. `Paths.get("", "ini/richieste.txt")` resolves to the same relative path as before, so callers of the old form should see no change. I'm choosing an overload over changing the existing signature because the one-argument form probably has other callers that I'd otherwise have to touch. I'm keeping the folder-relative layout rather than passing a full file path because every client folder follows the same ini/richieste.txt convention.

In each client test, I'll hold the folder in a private constant. The @BeforeClass startup and the request lookups then share one value and can't drift apart. The private readers and their java.io/java.nio imports go away. The client 9 test lives in a different package, so it needs an import of `eltavan.riskEngine.MotoreDiTest`. The client 12 test already calls `MotoreDiTest.esitoControllo`, so it presumably has access already. It's still worth a quick check when compiling. Edge cases match the old behaviour: an index past the end of the file still throws from `get(n - 1)`, and the charset is still UTF-8. The string replacements the tests apply to the fetched line, such as the regimeEsecuzione swap and the ctvDelta "ABC" corruption, are untouched.

There is no new production behaviour to pin down. The existing assertions are the check: the client 12 answers that start with the 313 message and the 428 error, the client 9 P003 line, and the malformed-field error text. They should all still pass once the tests read through the shared helper. That confirms the folder argument lands on the same files the private readers used. Any existing test that uses the one-argument form confirms the default folder still resolves correctly.